The tag-selection view state imports its command strategies (ActionStrategy, ContentStrategy, StateUpdateStrategy) from ad-hoc packages that Moxy does not provide, so the file fails to resolve them. It should use Moxy's own strategies with the intended replay behaviour, consistent with the other view states.

Right now the tag-selection view state pulls ActionStrategy from an action package and ContentStrategy and StateUpdateStrategy from a strategy package. Those names do not come from the Moxy library this class builds on. The same kind of invented strategy packages appear across many view states in this project. I want every one of them bound to a real Moxy strategy. One-off actions should map to OneExecutionStateStrategy. Content and state updates should map to AddToEndSingleStrategy, so only the latest command of each kind is replayed.

I could rewrite every usage site to name the Moxy classes directly. Import aliases are smaller and leave the command classes and their strategy references in the body unchanged. Two aliases pointing at the same class is legal Kotlin.

I still need to check the TagItem import, which also looks like it comes from a non-project package. The other view states need the same mapping, using the same action-versus-state split. A test should confirm that action commands are not replayed to a newly attached view. It should also confirm that content and state commands replay only their most recent value.